Several screens import InfoItem from different packages, and each copy names its fields differently. The bottom sheets are also set up in inconsistent ways. In BillFinesFragment this no longer fits the shared dialog components. It should use the single shared InfoItem model and configure its info, markup and saved-bill bottom sheets the same way the other fragments do, so the screen builds and behaves as before.

BillFinesFragment builds InfoItem objects from the app.ui.info package. It then configures three sheets with Kotlin property assignment. InfoItemBottomSheet gets title and items. MarkupBottomSheet gets title and items. SelectBillInfoBottomSheet gets title, onButtonClickListener and onItemClickListener. The other fragments are moving to the single model in ir.mimelin.android.ui.dialog.model. GasBillFragment already calls setTitle on SelectBillInfoBottomSheet and is switching to setOnButtonClickListener and setOnItemClickListener. That probably means these sheets expose setter methods rather than Kotlin-style properties, so the assignments here have to become calls. I'll change the import, use setItems on InfoItemBottomSheet, and use setTitle plus setItems on MarkupBottomSheet. I'll also call the two listener setters and setTitle on SelectBillInfoBottomSheet. The title assignment on InfoItemBottomSheet still compiles, so I leave it alone.

The assignments are not a matter of style. Elsewhere the shared InfoItem uses fields like viewType and subtitleMaxLines, which differ from the old names. So any InfoItem built in this file also needs checking against the new fields. That includes whatever fills infoItems and markups.

A test should confirm two things. The fine-detail sheet should show the same rows with the fine_detail title. Tapping a saved bill or the sheet's button should still reach this fragment's callbacks.